In the room's top activity fragment, the hourly-rank switcher speeds up whenever the hour-rank data is refreshed more than once: each refresh adds another rotation loop, so the panel flips faster and faster. The main switcher loop can also outlive the fragment's view. I want exactly one hour rotation running at any time, and the main rotation bound to the view's lifetime, so the panels advance at a steady pace and never touch a destroyed view.

Inside the branch that shows hourRankBtnContainer when isHit is true, the code starts a lifecycleScope.launchWhenResumed loop. That loop waits 5000 ms and then calls binding.hourSwitcher.showNext() forever. Nothing keeps a reference to it. So every time this path runs again, probably on each rank refresh, one more loop stacks up on the same switcher, and the interval between flips drops. I'll hold the job in a nullable Job field and cancel any previous one before launching the new one. That way only a single loop drives hourSwitcher, and each fresh start begins with the full 5-second delay.

In onViewCreated, the proomSwitcher loop uses the fragment's lifecycleScope. That scope outlives the view when the fragment sits on the back stack, so the loop can keep touching binding after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The hour job stays on the fragment's lifecycleScope, and it probably should also move to the view scope. I need to check when the hour branch runs relative to view creation before I change that. A test should trigger the hit branch twice and confirm showNext fires about once per 5 s, not twice.